When a user finishes in the theatre with several robots and backs out to the main screen, the app does not cleanly return to single-robot use. The extra theatre robots stay linked, and the robot paired with the phone does not properly reconnect, so its replies no longer drive the main screen. Returning to the main screen should release the other robots and reconnect the phone's robot. The switching popup should then close, and the main screen (including the blessing sequence) should react to that robot again.

On the main screen, MainActivity handles the "com.by.ble.action.change.connect" broadcast by showing the BLE change popup and sending "com.by.ble.action.connect.failed". It never drops the links the theatre opened, so the second robot stays subscribed. The phone's robot then has to share the stack with it. Separately, showBleChangePopupWindow posts a 200 ms delayed runnable that calls mPopWindow.showAtLocation without a check. If the popup has been cleared by the time that runnable runs, it probably crashes. That becomes likely when a reconnect finishes quickly after coming back from the theatre.

My fix is to call BleManager.getInstance().disconnectAllDevice() inside the change.connect branch, before the popup opens, and to null-guard the delayed show. I would rather disconnect everything there than track and drop only the extra theatre robots. The auto-connect path already reconnects the phone's robot afterwards, and a full reset avoids stale subscriptions if the theatre used a different set. The theatre result should now reach MainActivity on its own. The existing MainActivityTest that hands it over by hand through receiveResult has to stop doing so, or the broadcast would be handled twice. Other files probably need changes so that the return path actually emits that broadcast. I still need to check that.

The theatre test should carry on past the select screen. It backs out twice to MainActivity and asserts that the change.connect broadcast went out. It waits, allowing up to 40000 ms, until img_main_connect is no longer clickable and no popup is showing. It then checks that the second robot has zero subscribed links. Finally, it counts robot one's first-move commands (0x01 0x01), sends a notify of 0x01 0xDD from that robot, and expects the count to rise. That shows the phone's robot drives the blessing again.